On the red-bag order details screen, a logistics response with a success status but an empty trace list makes the page crash, because it tries to read a first entry that does not exist. This case should show the usual "waiting for pickup" texts instead.

In the express callback's onSuccess, the code parses the body into expressDataBean. When isStatus() is true, it reads get(0) from expressDataBean.getData().getData() to fill orderExpressInfo and orderExpressStatus. The comment there assumes a non-empty list whenever status is true, but the carrier can answer success with no trace yet, for example just after shipping. Then get(0) throws and takes the screen down. The false-status branch already shows "正在等待揽收" and "运输中", which is the right outcome for an empty trace too.

I'll extend the existing condition with ObjectUtils.isNotEmpty on the trace list, so both cases reach the else branch. That beats adding a third branch with the same texts. isNotEmpty should also cover a null list. A null getData() itself would still fail, and I'm leaving that alone for now. I'll update both comments to match. A test should cover a status-true response with an empty list and check that the fallback texts appear and nothing crashes.